The call ring player vibrates through the music player manager from the media package, so call code depends on a music-playback class just to buzz the phone. Call vibration should come from the shared base library's vibration helper, so the dependency on the media package can be dropped.

CallRingPlayer handles ringing in two ways. When it can play a ringtone, it calls ringtone.play(). Otherwise it sets hasVibrator to true and asks MusicPlayerManager.startVibrate(appContext) to vibrate. On stop, if hasVibrator is set, it calls MusicPlayerManager.stopVibrate(context) and clears the flag. The only thing tying this class to media.MusicPlayerManager is those two vibration calls. That is a poor coupling for call code, and it probably blocks moving or trimming the media package. The base library already has VibratorUtils, so I will use vibratorIng(appContext) to start and cancelVibratorIng(context) to cancel, and swap the import to match.

The hasVibrator flag logic stays as it is, so start and stop still pair up the same way. I still need to check that VibratorUtils repeats its pattern the way startVibrate did, so a long incoming ring keeps buzzing. I also need to check that cancelVibratorIng stops it no matter which context it gets. A test should confirm that vibration starts when the ringtone path is not taken, and that stopping cancels it and resets the flag. Other callers of MusicPlayerManager's vibrate methods may be changing alongside this file.